View binding classes look up child views using R.ViewId constants, but Android resource IDs are generated under R.id. Because of this, bindings such as ItemHoroboxQaAltBinding refer to IDs under the wrong class and may not compile. Every binding should use the standard view ID constants so that view lookup works.

Inside the missingId block, ItemHoroboxQaAltBinding.bind assigns id from R.ViewId.layout_item_info and R.ViewId.layout_item_options. It then passes id to ViewBindings.findChildViewById and breaks out when the lookup returns null, so the exception can name the missing view. The generated R class puts view identifiers under R.id. The R.ViewId references are probably unresolved, and this breaks the build for this class and for every sibling binding that uses the same pattern, including ItemIntroPagerBinding, SnowfallViewBinding and IncludeToolbarLayoutBinding.

The fix is to point each lookup at R.id with the same resource name. I could add an alias class named ViewId, but that would only hide the mismatch. The control flow stays as it is. id is still assigned before each lookup, so a break still reports the right include, and binding layout_item_info with LayoutHoroboxQaItemBinding.bind can still throw before layout_item_options is checked. A test should inflate each layout, confirm that bind succeeds, and confirm that removing a child produces an exception naming that child's resource.